Some call sites in the activities package cast an activity to Context before passing it to helpers such as BgMonitorApp.setDefaultPreferences and IntentHelper.openHelpPage. An activity already is a Context, so these casts are noise and only keep an otherwise unused import around. The code should read cleanly with no change in behaviour.

In ResetPrefsCallback the callback clears the shared preferences with commit(), then calls BgMonitorApp.setDefaultPreferences with `(Context) activity`, and returns only whether the clear committed. BaseDrawerActivity does the same cast when calling IntentHelper.openHelpPage in case 8. The neighbouring call IntentHelper.openFeedbackPage(activity) passes the activity without a cast, which suggests the casts are not needed to pick an overload. The `activity` field is probably an Activity subclass, and Activity extends Context, so the cast is a plain widening.

I drop the casts and the android.content.Context imports that only they used. In BaseDrawerActivity, the Intent and PackageManager imports stay. Before this, I need to check that neither helper has an overload that would now resolve differently when given an Activity. The order of clear-then-defaults and the return value stay as they are. Behaviour does not change. A build that compiles, plus the existing reset-preferences flow, is enough to confirm it.